Several adapters and view models cast the result of `helper.getView(...)` or `findViewById(...)` to `ImageView` or `TextView` before handing it to an image loader or `RxView.clicks`. The casts add nothing but noise and leave unused imports behind. Clean them up across these classes without changing behaviour.

In `InviteAdAdapter.convert`, the view fetched with `helper.getView(R.id.iv_ad)` is cast to `ImageView` before it goes to `LoadImageHelper.loadImgUrl`. `BaseViewHolder.getView` is probably generic, with the return type inferred from the target parameter. That would make the cast redundant, since the compiler infers `ImageView` from the method signature. The same pattern shows up in the cart and order adapters, and as `TextView` casts feeding `RxView.clicks` in the card, address and payment view models. There the parameter probably only needs a `View`.

I'll drop each cast and then the `android.widget.ImageView` or `TextView` import it leaves unused. Before I do, I still need to confirm that the `LoadImageHelper` overloads resolve unambiguously once the cast is gone. If one took a plain `View`, inference could pick a different target. The real check is that everything compiles and the images still load into the same views. Runtime behaviour shouldn't change.